When an app's name contains a slash (for example "教学/助手"), downloading it from the application grid builds the apk path from the whole name, so the file lands in a subfolder that may not exist, or outside the download folder. The package should be saved directly in the download folder under the last part of the name.

Right now both download branches in ApplicationFragment1 build fileName as "/" plus getAppName() plus ".apk". One branch runs after DialogUtil.cancleChooseDialog and the other is the else branch. Any separator in the name becomes a path component. A name like "教学/助手" then points into a "教学" directory under the download folder, and that directory probably isn't created, so the write fails or goes somewhere unintended. I'll reduce the name to its final component with new File(name).getName(). That reuses the platform's path parsing rather than hand-stripping slashes or replacing them, and it matches the wanted result of using the last part.

Plain names pass through unchanged. A name ending in a slash would yield just its last non-empty part; one that is only slashes would yield an empty base, which still deserves a look. ApplicationFragment has the same two assignments and needs the same fix. The test should set an app name of "教学/助手" and assert the install intent points at DownloadApks/助手.apk with the full size.